The subscription history feature provider, like the other injection factories, is written against the types a_2 and f_2 from a package named yy, whose meaning is unclear. It should implement Toothpick's own factory and scope contracts instead, so the container can use it directly and readers can follow how the feature and its dependencies are resolved.

Right now SubscriptionHistoryFeatureProvider implements a_2<SubscriptionHistoryFeature>. Its createInstance takes an f_2 and swaps it for the scope returned by getTargetScope, which calls scope.f(SubscriptionHistoryFeatureScope.class). It then asks that target scope for the concrete UserRepoImpl and builds a new feature on every call. The behaviour is reasonable, but the types tie the class to names that say nothing. The same is true across the other factories, which I'm moving to toothpick.Factory and toothpick.Scope together.

Here I change only the interface, the parameter and return types, and the local variable type. The method bodies stay as they are: the feature-scope lookup, the UserRepoImpl request, and a fresh instance per call. One thing still needs a look. I keep the scope.f(...) call, but in GoogleOneTapClientFactory I'm turning rootScope.f(RootScope.class) into getParentScope(RootScope.class). So I have to check that f resolves on Scope, or switch it the same way. A test should resolve SubscriptionHistoryFeature through the feature scope. It should also confirm that UserRepoImpl is bound and reachable there, and that two calls give two separate instances.